The ChainedComparator that breaks ties in search-group ordering and semantics-node ordering still refers to opaque types and helpers such as h0_2, r_2, h0_2.Y, the .c and .g fields, and r8.b_2.q. It is hard to read, and nobody can tell what each tie-breaker actually compares. It should be written against the real Compose and Kotlin APIs it uses, so that each case reads as what it is. The ordering it produces must not change.

Today the comparator has three cases selected by $r8$classId. Case 0 asks PriorityComparator first. On a tie it compares result counts with b before a, so larger groups come first. Case 1 delegates to the inner comparator and then falls back to comparing the .c fields of two r_2 objects with h0_2.Y. The default case delegates to another ChainedComparator and falls back to the .g integers. From the surrounding Compose code, r_2 is probably SemanticsNode, .c its layout node, h0_2.Y the LayoutNode z-order comparator, and .g the node id. r8.b_2.q is probably a null-safe compareValues. I map each to its named counterpart: getLayoutNode$ui(), LayoutNode.Companion.getZComparator$ui(), getId() and ComparisonsKt.compareValues. The same compareValues change also goes into PriorityComparator, so the names are consistent across the code.

The key constraint is behaviour. I keep the swapped argument order in case 0 and the exact delegation structure, and I only rename calls. I don't rewrite this as Comparator.thenComparing chains, which would be tidier. That would also change the class shape other callers construct by classId and risk subtle boxing or null differences. A test should pin down three things. Groups with equal match rank come out in descending result count. Semantics nodes that tie on the inner comparator are ordered by z-order and then by ascending id. A nonzero inner result always wins.